In the shop search bar, setting an empty query does nothing when the bar holds only chips, such as a "Honda" chip with no typed text. The chip stays, the bar still reports "Honda" as its query, and listeners get no change. Setting a query should replace everything the bar shows, chips included. Clearing the search should leave the bar empty and tell subscribers that the query is now empty, so the listing stops filtering on a stale term.

In ChipSearchView, setQuery returns early when `query` equals the new value, and only otherwise clears `chips` and goes on. The bar's full query is probably the chips plus the typed text, as returned by getQuery(). The `query` the guard compares is probably just the text part. So with a "Honda" chip and an empty text field, setQuery("") sees "" equal to "" and returns before `chips.clear()`. The chip survives, and nothing is emitted on queryChanged. I will make the guard compare against getQuery(), the value callers actually see. Then the early return only fires when the visible query is really unchanged, and the chip case falls through to the clearing path. I'd rather fix the comparison than drop the guard, because the guard probably keeps queryChanged from emitting duplicate values when the same query is set again. Setting the same chip-only query twice should probably still be a no-op, and I should confirm that getQuery() builds chips and text the way setQuery expects.

The test builds a ChipSearchView on the Robolectric application context and records everything queryChanged emits. It adds a "Honda" chip, then calls setQuery(""). It pins that getQuery() is then empty and that the emissions are exactly "Honda" followed by "", so a missed clear or a missing notification both fail. I'll put it in ShopSearchTest and widen that class's doc comment to cover the search bar's chips.